When the daily account statement screen cannot reach the server, its progress spinner keeps spinning forever and nothing tells the user what happened. The screen should stop the spinner and show a short "Error!" message, so the user knows the report failed rather than waiting indefinitely.

In ActivityAcstmt the request callback has an empty onError, so a network failure leaves mProgressBar visible and gives no feedback. A related problem sits in onTaskDone: it calls parseResult and then sets jsonparsed to 1 unconditionally. When parsing fails or the server reports a failure status, parseResult only shows a dialog, yet the success branch still runs and fills the username view and the other fields with whatever stale values are around. I'll make onError hide the progress bar and toast "Error!". I'll also have parseResult return a boolean: true once the fields are read from a successful element, false after the failure dialog or the caught exception. jsonparsed then depends on that result, which fits the flag the code already has instead of adding a new check.

The test signs in, stops the mock server, opens the activity, and waits for requests. It then asserts that the progress bar is GONE and that the latest toast reads "Error!".